The login screen has the server address for fetching the public key and for validating a login written directly into its code, and other screens do the same with their own copies. Pointing the app at a different server means finding and editing every literal. Login should use the app's shared endpoint definitions, so one change moves every call.

Right now LoginActivity passes a literal address string to HttpDataHelper.get for the public key request. It passes another literal to HttpDataHelper.post for login_validate, and repeats that same literal in the System.err debug print. Other activities and fragments hold their own copies of host and port, and those don't even agree with each other. So a server move is a hunt through the codebase, and a missed spot fails quietly at runtime.

I'll import the shared URLs class from the http utility package and use URLs.PUBLIC_KEY and URLs.LOGIN_VALIDATE_HTTP instead of the literals. The debug print should use the same constant as the post, so the log always shows the real target. Request parameters, the integer argument of 2, and the callbacks stay as they are. The main thing to check is that those constants resolve to the same paths the literals had. A small test could assert the constants' values, or capture the URL the helper is called with, for both the key fetch and the login post. The other screens that carry literals get the same treatment.